The action bar listener that receives "done" and similar callbacks is declared under several different names across the codebase. Fragments and activities that implement it, and the action bar controllers that take it, reference it as ActionBarView.ActionBarListener, ActionBarCallback.ActionBarListener, ActionBarHandler.ActionBarListener, or ActionBarCallbacks.ActionBarListener. This makes it unclear which interface a class must implement to be passed into a controller, and it can cause type mismatches. The goal is to have one canonical listener type that every controller constructor, every editor setup hook, and every implementing screen refers to, so listeners can be passed through consistently.

Right now ActionBarController2 takes an ActionBarView.ActionBarListener in all three listener-taking constructors and in the three overloads of setupEditor. Each setupEditor builds an ActionBarItemFactory and hands the listener to it through setListener. Other screens, such as RotateObjFragment, ResizeImageFragment, SaveAsViewFragment and SaveAsEditFragment, implement listeners named after different holder types. Because the holder differs from class to class, a fragment that implements one variant cannot safely be passed where another variant is expected. The root cause is that no single type is agreed on.

I'm standardizing on ActionBarController3.ActionBarListener. The callers are already being moved to it, and it lives in the same actionbar package. In this class the change is only to signatures. The constructors still delegate to super with the same arguments. Each setupEditor still creates the same ActionBarItemFactory, with or without the DocumentType, and calls setListener. The setupEditor methods are overrides, so ActionBarManager's abstract or base declarations have to change to the identical parameter type, or @Override will fail. ActionBarItemFactory.setListener also has to accept the new type. Both still need a look.

I thought about keeping each old name as an alias that extends the new interface, the way ActionBarEvents.ActionBarListener does. That would let old implementers compile, but the parameter direction is the problem: an implementer of only the old interface isn't an ActionBarController3.ActionBarListener unless the old interface extends it. Retyping the implementers directly is cleaner. Any remaining references to the old holder types in files I haven't touched will show up as compile errors. A test should check that a fragment implementing ActionBarController3.ActionBarListener can be passed to every ActionBarController2 constructor, and that its callbacks reach the listener through the factory for each DocumentType overload.